On the special inspection result screen, pressing confirm can crash the app. This happens before the type and project lists have loaded, and also after choosing a breed that has no projects. When the server sends a response the app cannot parse, the screen also fails silently. It gives the user no explanation and can keep the previous breed's project list. The wanted behaviour is no crash: missing type or project information should be handled by the existing prompt, and parse failures should show a visible error. The same applies to the related quality and contain screens.

Right now the confirm handler indexes strTpye[typePosition] and strProject[projectPosition] directly. If either array is still null because loading hasn't finished, that throws a NullPointerException. If the position lies outside the array, for example a breed whose project list is empty, it throws an index error. The JSON handlers only call printStackTrace in their catch blocks. So a malformed detail response leaves the screen unfilled with no message. A malformed project response leaves strProject and the spinner holding the previous breed's projects, and those could then be submitted with the new breed.

I'll read each value only when its array is non-null and the position is below its length, and use null otherwise. The validation check that follows should already ask the user for a missing type or project, so a null falls into the existing prompt; that check is probably worth a quick look to confirm it handles null. I'd rather not guard by disabling the button, because the position could still go stale after a reload, while checking the index at the point of use covers every path. Method and status come from fixed intMethod and intStatus arrays, so I'm leaving them as they are.

In both catch blocks I'll show the "数据解析错误" toast. In the project handler I'll also reset strProject to an empty array and rebind the spinner to it, so nothing stale can be sent. The code comment on the required keys should mention the toast. The sibling quality and contain activities need the same treatment. Tests should cover: confirm before loading, confirm with an empty project list, and a malformed project response after a valid one, checking that the old projects are gone and the toast appears.